When a user starts creating a remote task and opens the map picker, Android may destroy the activity behind the picker. When the user comes back, the document type, authorization code and summary they had chosen are lost, and creation cannot finish. These choices should survive the activity being recreated, both in the remote form screen and in the task list grid screen.

Today RemoteFormActivity keeps createDocumentType, createAuthorizationCode and createSummary only as instance fields while the map picker is open. If the system kills and recreates the activity, for example under memory pressure or with "don't keep activities" turned on, onCreate builds a fresh instance and those fields come back null. The picker's result then arrives with nothing to attach it to. The fix is to write the fields into the instance-state Bundle and read them back in onCreate. I do that only when createDocumentType is non-null, so an activity that is not mid-creation stores nothing. The document type itself cannot go into a Bundle, so I save its name. On restore, I look it up through remoteTaskTypeDefManager.getRemoteDocumentTypeByTaskName after the manager is assigned. That lookup uses the task name, and I still need to check that getName() is the key it expects.

TaskListGridViewActivity has the same fields and the same flow, so it gets the same handling. A test should open the picker with "don't keep activities" enabled and return a location. It should confirm that the type, code and summary are intact and that creation completes. It should also check that a normal launch with no saved state leaves the fields unset.